The custom ProgressView cannot be told how far along it is from code: there is no public way to give it a level and a total and have it repaint. Callers and tests therefore cannot drive the bar or check what it draws. I want to be able to set its level and total together and have the bar redraw to match, so its fill can be verified alongside the other drawn views.

ProgressView keeps progressLevel and progressTotal fields, and onDraw probably draws a round rect sized from them. Nothing public sets both and asks for a redraw, so the view can't be driven from outside and the view tests skip it. I will add setProgress(level, total) that assigns both fields and calls invalidate(). Setting them together in one call means a draw never sees a new level against an old total. Calling invalidate() lets the view repaint on its own, so callers don't have to. I still need to check how onDraw handles a total of zero. That path probably divides by the total, and this change does not guard it, so it needs a look.

For the test I'll extend drawnLabels in ViewsTest, which already draws the download bar and Week and reads back what hit the canvas. I'll build a ProgressView with null attrs and call setProgress(25, 100). Then I'll render it through the existing draw helper and assert that the last drawn round rect's right edge is exactly 75. That pins the fill geometry the bar produces for that level. The test file also needs the ProgressView import.